MediaHelper has two gaps. `getAttr` always returns an empty dictionary, so callers never get format, duration, sampling rate or size. `audioAttr` leaves its audio stream and Clip open on every call, which leaks resources. `getAttr` should report real attributes, and `audioAttr` should release what it opens.

Today `audioAttr` opens an `AudioInputStream` and a `Clip` inside a plain try, reads the length, and never closes either one. A comment even says so. Every call therefore holds onto a file handle and an audio line. Both types are closeable, so I'll put them in a try-with-resources header. The existing `clip.open(ais)`, the "time" entry from microseconds divided by 1000, and the catch logic stay the same. The stream is declared first, so the clip closes before the stream, which is the right order.

`getAttr` just builds an empty `DictionaryExtend`. Rather than write a second attribute reader here, I'll delegate to `FileExtend.GetAttr(path)`, which the new tests also exercise directly for image width and height. A test should write a one-second 8 kHz WAV and check that `getAttr` gives format "wav", duration "1000", samplingRate "8000" and size "16044", and that `audioAttr(...).get("time")` is "1000".